The EMI details screen starts a background request for the product's EMI options, and that request keeps running after the user leaves the screen. When the response comes back late, it can update an activity that is already gone. Leaving the screen should stop the pending EMI request.

Today the activity calls mServices.getEMIDetailsAtPdp with productPrice and the product's ids. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() through an anonymous Observer. That observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request, and once the user closes the screen the callbacks still run against a destroyed activity, which probably also holds a reference to it until the call ends.

There is only one subscription, so I will keep the Disposable in a field, emiDisposable, set it in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable would be more machinery than one call needs. The null check covers the case where the activity is destroyed before the request ever subscribes. Disposing a stream that has already finished does nothing, so a completed request is fine. A test should check that finishing the activity while the request is still pending means onNext and onError never run afterward.